The app's theme setting in App settings (Dark, Light, Auto) does not recolour the screen. The screen follows only the device's dark or light mode, so picking Dark or Light changes nothing. The wanted outcome is that each choice recolours the showing screen at once: Dark makes it dark, Light makes it light, and Auto follows the device's night mode. A test from the app's start should hold this in place.

Today AccountScreens.ContentContainer picks its colour scheme from isSystemInDarkTheme alone, so the theme setting's themeMode never reaches the screen. I plan to wrap the content in app.startup.UiHelpers.ThemedApp instead. ThemedApp chooses dark or light from themeMode and uses the system only for Auto. Because the theme now reads the app's settings, Compose tests that host content through withHostActivity need app.context.ContextProvider.appContext set first, the same way the application sets it.

For the test, I go the way a user does: Service, then App settings, then click Dark, Light and Auto in turn. Colours are not in the semantics tree, so text or bounds checks cannot prove anything here. Instead I draw the activity's decor view into a bitmap and read one pixel. This needs GraphicsMode NATIVE so Robolectric actually renders. I take the pixel at half the width and three quarters of the height, which should be the screen's background below the settings rather than a label or control. A red channel under 128 counts as dark. That is a coarse check, but it is enough to tell a dark scheme from a light one.

The "+night" qualifier matters. With the device in night mode, Auto should come out dark, which makes Auto clearly different from Light. Without it, Auto and Light would look the same, and a broken Auto could pass. The expected sequence is dark, light, dark. Reading the pixel straight after each click and idle pins that the change shows on the screen already open, not only after a restart. Running the scenario inside `use` closes the activity afterwards.